FoldersTest and DialogsTest both tear down the same way after each test: end the session, stop the test server, dispose every open window. The logic is copied in two places and can drift apart. There should be one shared cleanup that both test classes use.

FoldersTest's closeWindows currently calls this.context.disconnect(), then TestServers.stop(this.port), then disposes every window from Window.getWindows() inside SwingUtilities.invokeAndWait. DialogsTest's teardown does the same three steps in the same order. That duplication is the whole problem. If one class later gains a step, such as stopping something else or tolerating a failed disconnect, the other will quietly fall behind and leave windows or servers running into the next test.

I'll move the three steps into a static helper on DialogsTest that takes the AppContext and port, and have both @AfterEach methods call it. A separate utility class would be tidier, but both tests sit in the same package, so a package-visible static is enough. The helper keeps the existing order, so disconnect happens before the server stops. FoldersTest then no longer needs its java.awt.Window import. Nothing new needs testing; both suites should pass unchanged.